If a lullaby is started while a phone call is in progress, it is rightly held until the call ends and then plays. But stopping it later, with a fade-out set, does not reliably end and release the playback: the media appears to survive the fade. A lullaby started during a call should behave like any other. It should resume after the call and be fully stopped and released once its fade-out runs.

In PlayMe the routine that runs after the do/while loop counting down `count` (probably the fade or repeat loop) calls `mp.stop()` on the raw MediaPlayer. That halts the sound, but it probably skips PlayMe's own stop handling, so the player is never released and HdMedia can still treat the id as valid or playing. Calling `PlayMe.this.stop()` there instead sends the end through the same path a normal stop takes. The second cause is in `setupVolumeTimer`. It calls `watchdogStop()` but leaves any existing `timer` running. A resume after the call, on audio focus gain, probably sets the timer up again, so an older timer keeps firing next to the new one and can interfere with the fade-out. I cancel and null `timer` before setting up a new one.

The new fragment test fixes the scenario end to end. It sets a fade-out of 10 and puts the phone off-hook before tapping start, then asserts the lullaby is held. It then returns the call to idle and delivers AUDIOFOCUS_GAIN, and asserts it plays. After that it idles 25 minutes, taps stop, idles one more minute, and asserts `HdMedia.isValid(id)` is false. Because clip endings now release the player, the SmartSilence notification-sound check has to change too. It now expects the default notification clip to reach END, with `HdMedia.isPlaying()` false afterward.